Some code builds short fixed lists through a project-local helper, CollectionUtils2.listOf. Elsewhere the same job goes through Kotlin's standard collection functions. Switch these call sites to the standard library's listOf so every place builds lists the same way and the duplicate helper can go away.

In ValueConverter's first case, the function returns a list built by CollectionUtils2.listOf. When a style applies, the list holds the original ChangeItem followed by a styled copy over the same start..end range. Otherwise it holds just the original item. CollectionsKt.listOf takes the same array argument, so I can swap the call and import kotlin.collections.CollectionsKt without touching the element order or the branch logic. Whether this file still needs any other CollectionUtils2 reference, and so its import, still needs a look.

Other classes do the same thing, such as SharedSpacesFilterBarViewModel and TabGroupHelper. The Kotlin fragments switch to plain listOf or toList. I'll keep each call's arguments and ordering untouched rather than rewrite the logic. A test should pin down that case 1 still returns one item, or two with the styled copy second, spanning the same start and end.